The General CR screen cannot currently be used. The activity still refers to master-data fields and getters for banks, CR heads and payment modes that no longer match the model classes, and it imports the number helper from a package path that does not resolve. The screen is also missing from the navigation drawer, so there is no way to open it from home. I want the screen working against the current models and listed in the menu as "General CR". Picking a head, typing a sub total and getting GST and grand total should all work, and saving should store the entry.

Right now the activity fills its three dropdowns from master data. Banks come from `bM_BankName`. CR heads come from `getGeneralCrMasters()` and `gcrM_Name`. Payment modes come from `getPaymentModes()` and `ptm_Name`. The text watchers then find the chosen item by trimmed exact name and read its id through `getBmid()`, `getGcrmid()` and `getPtmid()`. For a head they also read `getGcrmAmountIncludeTax()` and `getGcrmgst()`. NumberUtils is imported from `util`. None of these names line up with the models the project now has, so the activity does not compile.

The models and master-data holder probably expose `bankName`/`getBankId()`, `gcrmName`/`getGCRMID()`/`getGCRMAmountIncludeTax()`/`getGCRMGST()`, `ptmName`/`getPtmID()`, and `getCrList()`/`getPaymentModeList()`. NumberUtils sits under `app.util`. Before relying on these I still need to check the exact spelling and return types against the model classes. One thing I can already see: the bank comparison calls `.trim()` directly on the name, so a null name would fail there, just as it does today. I could add the old getter names to the models as aliases instead. I'd rather not keep two names for every field, so I'll change the activity to use the current accessors and its own logic stays as it is.

The behaviour needs to come through this rename unchanged. Matching stays on the trimmed text with `equals`, and the loop breaks on the first match. For banks, a non-matching item clears `bankName`. For CR heads, the include-tax flag decides the mode. A null or non-zero flag means the grand total field is entered, `tiGst` and `tiSubTotal` are disabled, and `amountType` is "1". A zero flag means the sub total is entered, the grand total is disabled, and `amountType` is "0". In both cases `amount` takes the head's GST value. The null case must keep falling into the grand-total branch. Cash is still recognised by its name, ignoring case, and not by its id.

The amount watchers hand `amount` to `RoundingUtils.calculate`, so that helper has to exist. It should return the given percent of an amount by going through the existing `PercentCalculator.percentOf`. The watchers also need a two-decimal, round-half-up `round` in NumberUtils. In RoundingUtils, the padding calculation calls a helper whose name is unclear, `g8.a_2.d`. I'll replace those calls with the standard library's `Math.rint`, so the rounding no longer depends on a helper whose meaning can't be read from its name.

The screen also has to be reachable. I'll add a "General CR" row to the navigation drawer's table pointing at GeneralCRActivity, placed next to the other finance entries.

A Robolectric test should open the screen from home through the "General CR" entry. It should pick the "Counter Rent" head and "Cash" mode, then type 100 as the sub total. It then checks that GST shows "18.0" and grand total "118.0". Pressing add with no received-from name should put "Please Enter Received Form!!" on that field. After filling received-from and narration, the stubbed session should store a new `generalCrEntries` row with `GCREM_GST` of 18.0 and `GCRM_ID` "3". That pins down the accessor renames, the GST calculation path and the menu wiring together.